The circle flow indicator sizes itself from a radius that can be fractional and then truncates the result. Its measured width and height can come out a pixel short or disagree with the drawn dots. The radius should be a whole pixel count so measurement is exact.

In onMeasure the EXACTLY branch is unchanged, but in the other cases width is computed as left and right padding plus count*2*radius plus (count-1)*radius plus 1, then cast to int. Height is radius*2 plus top and bottom padding plus 1, also cast. Those casts suggest radius is a float, so the sum is truncated rather than rounded. I could wrap both results in Math.ceil instead, but the dots would still be placed at fractional positions. I would rather hold the radius as an integer pixel size wherever it is read from attributes or set. Then the arithmetic here is plain int math and the casts go away.

Elsewhere I need to change the field's declaration, wherever the field is assigned, probably a setter, and check that onDraw still computes circle centres correctly with an int radius. The AT_MOST clamping with Math.min stays as it is. A test should pin the comment's example, three dots at radius 6 giving 49 plus padding in width, and a height of 13 plus padding.